In AlarmReceiver, the public verse array is named preguntas_En and the chosen-verse field is named pregunta. The names read as an English list of "questions", but the data is Spanish Bible verses. Give both names that say what they hold, so callers and tests are easier to read.

AlarmReceiver keeps a public static String array, preguntas_En, of Spanish verse texts. Its constructor picks one at random with the shared generador and stores it in both the public field pregunta and message. Both names suggest "questions" in English, which misleads anyone touching the class. The fix is a plain rename: the array becomes verses and the field becomes verse. The selection logic, the non-empty requirement for nextInt, and the array contents stay exactly as they are.

The array and field are public, so every reference has to follow the rename. The constructor expression needs updating. So do the tests: DailyVerseActivityTest uses the first entry as the intent extra and as the expected text, and AlarmReceiverTest checks that the shared verse comes from the array. Other references in the project probably exist and still need a search. The tests need only the new name; their assertions about membership and the chosen verse do not change.